When the account fetch in the user experience update fails, nothing happens. The progress dialog stays up, no error alert appears, and the retry path never runs. Failures should be reported like other errors. Closed progress dialogs should also be properly released, not just hidden.

Each fetch in UserExperienceManager reports back through a callback. On success, a callback bumps `count` and calls `finished()`. There, a negative `count` means an error: the counter resets to 0, a broadcast goes out, the progress dialog closes, and an alert offers a retry that runs the whole update again with the same activity. `onGetAccountFailure()`, though, has an empty body. An account failure never reaches `finished()`, so the dialog spins forever and the user gets no retry. I'll make the failure set `count` to a negative value (-5) and call `finished()`. That reuses the error branch that already exists and doesn't need a separate alert path. Because the branch resets the counter to 0, completions from the other fetches still count from zero afterwards.

Both branches of `finished()` currently call `progressDialog.hide()`. That leaves the dialog attached to the window. Since a retry shows the dialog again, it is probably better to `dismiss()` it so it is released properly. A test should pin down two things. First, an account failure leads to one broadcast, a closed dialog and the error alert. Second, a later success from another fetch does not push the count back into the completion case by mistake.